The shared base activity for the ad-driven screens extends an opaquely named superclass rather than the standard AppCompat activity. Screens also have no common way to ask for the image-read permission that the share, album and save listeners check before doing anything. Those actions just stay blocked until the user grants it elsewhere. The base should be a plain AppCompat activity and should offer a consistent permission prompt.

BaseAdsActivity currently extends c.b.c.n. It is unclear what that class is, and it makes the hierarchy hard to reason about. Every screen that shows ads inherits from it. The listeners in other files are moving from the opaque c.i.c.a.a check to ContextCompat.checkSelfPermission. Those checks test READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below, and only a 0 result counts as granted. Nothing in the base lets those screens request that same permission. I'm switching the superclass to AppCompatActivity, which keeps the existing onCreate override working, and adding a requestStoragePermission method that calls ActivityCompat.requestPermissions with request code 1. I'm putting it in the base rather than repeating the request in each listener because the listeners already receive the concrete activity, which is a subclass.

The requested permission must match the one the listeners check exactly, so I'm using the same SDK_INT >= 33 split with the Manifest constants. Otherwise a grant would never satisfy the check. It still needs a look whether the manifest declares READ_MEDIA_IMAGES and whether any subclass handles the result for code 1. A test should pin down which permission string is requested on API 33 and on API 32.